Several screens call the shared view, toast and error-check helpers in argument form, such as show(view), hide(view), isAbility(view, enabled), showToastMessage(message, context) and isErrorResponseNull(error). Today these helpers exist only as receiver-style calls, so those callers fail to compile. Both call styles should work and behave the same, and existing receiver-style callers must keep working unchanged.

Right now `showToastMessage`, `show`, `hide`, `isAbility` and `isErrorResponseNull` are defined only as extensions on `String`, `View` and `BaseResponseMessage`. Code that passes the target as the first argument therefore does not resolve. I could rewrite every such call site into receiver form, but there are probably several of them across screens. A thin plain overload for each helper that just delegates to the extension is smaller and keeps one real implementation. `keyboardHide` gets the same treatment in its own file.

The catch is the JVM signature. `String.showToastMessage(Context)` and a top-level `showToastMessage(String, Context)` in the same file compile to the same static method, which causes a declaration clash. So each new overload needs its own `@JvmName`, and the existing extensions keep their JVM names for any Java callers. In Kotlin, `show()` on an implicit receiver still picks the extension and `show(view)` picks the plain form. Still, I should check that no class calling these helpers has a one-argument member `show` or `hide` that would shadow them. Tests should confirm that each plain form matches its extension. `hide(view)` should leave visibility `GONE`. `isErrorResponseNull(error)` should return true only when `code` is null and `message` is null or empty.